The DAO and coroutine-continuation code refers to continuation types named Continuation2, Continuation3 and Continuation4. These names are unclear and do not match the types the Kotlin coroutine runtime actually uses. Suspending DAO methods such as those in TopicDaoImpl and LinkDaoImpl, the ItemRepository interface, and the hand-written continuation classes should all be expressed in terms of the standard kotlin.coroutines types. That way the Java code lines up with the coroutine machinery it plugs into. No behaviour of any query, insert, update or delete should change.

Today TopicDaoImpl's overrides take two different continuation parameter types. queryItems, fetchItems, updateItem and rawQuery take a raw Continuation2. insertOne takes a raw Continuation4, and the typed selects use Continuation4 with a `? super` result type: selectListByIdsInternal, selectByName, selectByPrefix and selectNoteTopics. Each body just forwards the continuation to RoomCalls.perform together with a task object, the database and two flags. The continuation classes elsewhere show what these types really are. Classes like ToggleFavoriteContinuation extend Continuation2, take a Continuation4 in their constructor and override invokeSuspend. So Continuation2 plays the role of ContinuationImpl and Continuation4 plays the role of the Continuation interface. LinkDaoImpl uses Continuation3 in the Continuation position too.

The fix is a type mapping, not a logic change. Continuation2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. Continuation4 and Continuation3 become kotlin.coroutines.Continuation. I could widen every parameter to plain Continuation, since that is the more usual suspend-function shape. But Java overrides must match the supertype's parameter types exactly. ItemRepository declares queryItems, fetchItems and updateItem with the ContinuationImpl-shaped type, so I keep that narrower type where it already is. Widening belongs to a separate change that touches every implementer at once. The generic bounds such as `Continuation<? super List<TopicRecord>>` keep their variance. The raw uses stay raw.

ItemRepository, TagDao, LinkDaoBase and every other supertype that declares these methods have to switch in the same step, or the overrides stop compiling. The continuation subclasses need their superclass and constructor parameter changed. Each touched file needs the two imports. RoomCalls.perform and qsd.d take the continuation as their first argument. Their parameter types still need a look, to confirm they accept Continuation or a supertype of it. Callers that build continuations and pass them in also need checking. A caller that currently passes a plain Continuation where ContinuationImpl is still required would probably fail to compile, and that is a signal the declaration was wrong rather than something to paper over.

The first check is that the project compiles with no Continuation2, Continuation3 or Continuation4 references left anywhere. Beyond that, a test should call at least one method from each group through its interface, on a real coroutine: selectByName returning a TopicRecord, selectListByIdsInternal with several ids, and updateItem. It should assert that the results match what they were before. It should also pin down that insertOne still rejects a non-TopicRecord AttachmentRef with the cast failure before any task is created.